When I accept a friend invite from a user's page, the header's add-user button changes its label to "already sent friend invite". That text is wrong for an accepted invite. Once I agree, the header should look the way it does for a friend, with the add-user row hidden straight away.

In UserFeedListAdapter's agree click handler, setFeedUserControl(1) is called on the model when the position still exists in feedlists, and the button is disabled either way. Then UserActivity.agreeFriend() runs. The handler also relabels addUserButton with Button_Already_sent_friend_invite, which is copy for the sender's case, not the accepter's. So until the list is rebuilt, the header claims I sent an invite. A control value of 1 probably means "friend", and the friend case probably renders with addUserLinearLayout gone. I want that view right away instead of picking new button text.

I will hide viewHolder.addUserLinearLayout on click and keep the button disabled. The layout is gone as soon as the click handler runs, so there is no brief time for repeat clicks. I'll keep the size guard: if the list has shrunk, the model is left alone, but the row still hides. The test should take the header row, check the agree label, click it, and assert addUserLinearLayout is GONE at once, before the server round trip finishes. After friendship is confirmed, the row should still be GONE.